The notification code compares against raw numbers. Version checks use bare API levels such as 23, 24 and 16, and the pop-up priority is returned as a plain 1 or 0. A reader has to remember what each number means and cross-check it against comments. The same habit shows up across the app's version checks and flag arguments. These values should name the platform constants they stand for, so the intent is readable and mistakes are easier to spot. Behaviour must not change.

In this class, getChannelId returns "social" when the SDK is at least 23, and null otherwise. getPopUpFlag returns 1 or 0, and a comment explains that these match NotificationCompat.PRIORITY_HIGH and PRIORITY_DEFAULT. buildNewNotification and updateSummary carry @TargetApi(24), and buildGroupedNotification carries @TargetApi(16). I replace each literal with the named constant of the same value: Build.VERSION_CODES.M for 23, N for 24, JELLY_BEAN for 16, and the two NotificationCompat priorities for 1 and 0. These are compile-time constants with identical values, so the generated behaviour is the same. I am not tidying other oddities in this class, such as the inverted useGroupedNotifications branch, because this task is only about readability. The existing comments that spell out the numbers could be trimmed, but they do no harm.

The same cleanup applies elsewhere. In the shortcut handling, 25 becomes N_MR1 and that file needs the android.os.Build import. Checks against 16 and 21 in the sticky header, hint, touch-listener, wizard and chat code become JELLY_BEAN and LOLLIPOP. The remaining bare arguments get named: the ListPopupWindow prompt position, the Typeface.NORMAL style, the Snackbar LENGTH_SHORT, and the event-bus priority. Each replacement must have exactly the old value. The event-bus priority constant in particular needs checking to be sure it is 40. No new test is needed beyond the existing ones passing, since nothing should behave differently.